Several test classes each keep their own small helper for reading a TextView's text off a screen, along with near-identical bits for reading list-row text and tapping a point on a view. Some tests even borrow these helpers from unrelated test classes, such as ProviderNameTest or EligibilityCheckTest, so the classes depend on each other for trivial utilities. I want these screen-reading and tapping helpers to live in one shared place that every test uses, with the local copies gone, so the tests read the same and stop coupling to each other. Test behaviour and assertions must not change.

Right now ProviderNameTest defines a static `text(Activity, int)` that finds a view by id, casts it to TextView and returns its text as a String. ProviderLocationTest carries an identical copy. ProviderOptionsUpdateTest does not have its own and calls `ProviderNameTest.text`. EligibilityPcmTest statically imports `text` from EligibilityCheckTest. Every provider and eligibility test that checks a label depends on one of these copies, and some of them reach across into a sibling test class just to read a string.

The real problem is duplication plus the coupling it causes. The helper has nothing to do with provider names, so ProviderOptionsUpdateTest has no reason to depend on ProviderNameTest. The tests already share a helper class, `Screens`, which they use for `idle`, `follow` and `touch`. Reading a view's text belongs in the same place. So I'll add `Screens.text(Activity, int)` with the same body and point every call at it. In ProviderNameTest that covers the header, the top select and location texts, the detail fields on both the HU and regular details screens, and the refilled last name and city on the search form.

I considered keeping `ProviderNameTest.text` as a thin delegate so existing callers could stay as they are. But then the odd dependency survives, and there would be two names for the same thing. It is cleaner to delete the local methods outright and make every caller name `Screens.text`. The compiler will flag any call site I miss. The other small helpers get the same treatment. ProviderOptionsUpdateTest's specialty loop builds each row view and reads a TextView from it by hand, so a `Screens.rowText(list, position, id)` fits. ProviderLocationTest already calls a `rowText` of its own, which probably moves as well. EligibilityPcmTest's private `tapRightEnd` builds an ACTION_UP MotionEvent at `getRight() - 1` and then idles. That becomes an overload, `Screens.touch(view, x)`, which lets it drop its `SystemClock` and `MotionEvent` imports, as ProviderLocationTest does.

There are edge cases to respect. `text` has to keep calling `toString()` on the CharSequence, because assertions compare against plain Strings, including multi-line addresses with embedded newlines and a trailing space before the newline. Those must come through untouched. The touch overload has to keep the current event shape: same x, y of 1, ACTION_UP, and an idle afterwards. The "tap off the icon opens nothing" check relies on the plain `touch` not landing on the drawable, and the second tap relies on hitting the right end.

Beyond the files I'm editing, I still need to check the other test classes that used `text` or `rowText`, EligibilityCheckTest in particular, since it exported `text`. Its definition should go, and its callers should be redirected too. Imports like `TextView` and `View` in ProviderOptionsUpdateTest become unused once the loop uses `rowText`, so they go. I'll leave `TextView` where it is still used for casts, such as the compound-drawable check in EligibilityPcmTest.

No new test is needed because this is a pure refactor. The existing assertions are the specification, and every one should pass unchanged. The behaviour I most want to keep is the right-end tap in `pageTitleIconOpensDescription`, together with the exact text of the multi-line address assertions. Those show that the shared helpers behave exactly like the local copies they replace.